Robolectric tests leak state into each other. A click in one test can leave ButterKnife's click debounce off, so the next test's clicks are silently dropped, and the background player singleton survives from an earlier test's Application. Each test should start clean so the results don't depend on test order.

The base test class already resets statics before each test: ARouter's hasInit, EventBus, AccountManger, the floating player, the screen stack, and utilcode's Application and SPUtils map. Robolectric keeps loaded classes across tests, so any other static holds over into the next test. ButterKnife's DebouncingOnClickListener uses a static "enabled" flag. It turns the flag off on a click and back on only through a posted runnable. If a test ends before that runnable runs, the next test's first click is ignored. BgMediaUtil keeps its instance in mInstance, so it probably still refers to the previous test's context and player state.

I'll use the existing setStatic helper rather than adding teardown hooks in each test. It sets enabled to true and clears mInstance to null. I'll extend the Javadoc to name both. The field names are reflective strings, so a rename would fail loudly here. A test should click twice across tests and see the second click handled.